When the configured encoding for QAWriter responses is invalid, writing a response fails but leaves the response file's handle open, so handles pile up and the file can stay locked. A bad encoding should fail cleanly without leaving any file open.

Right now the response is written by wrapping a FileOutputStream in a PrintStream with autoflush and the encoding that BatchProperties.getEncoding(CLASSNAME) returns. The FileOutputStream opens the file first. Only after that does the PrintStream constructor check the encoding name and throw UnsupportedEncodingException. Nothing holds a reference to the open stream, so it is never closed. The PrintStream constructor that takes a File and a charset name checks the charset before it opens the file. Using it fixes the ordering without adding a try/finally around a stream nobody can reach. Dropping autoflush is fine because the code already calls flush() and close() itself. The FileOutputStream import then goes, and the comment about truncation needs rewording.

file.createNewFile() still runs first, so an empty file can remain after a bad encoding, but no handle stays open. UnsupportedEncodingException is an IOException, so it probably still takes the existing logging and QueueException path, which needs a look. A test should set an unknown encoding, expect the failure, then check that the file can be deleted or reopened, showing no handle leaked.